The touch listener for the board game and the starred flashcard list goes through several small in-house helpers for three jobs: safe list lookups, joining two strings, and launching the delayed touch job. These helpers repeat what the standard library and our existing coroutine launcher already do. Their unclear names and argument orders make the match logic hard to read and easy to get wrong. The listener should use the standard facilities so the duplicate helpers can be retired. Matching, the mismatch label, and the touch-delay behaviour must stay exactly as they are.

When a second cell is picked, the listener reads the earlier and the later pick from `selectedViews`. It does this with `SetUtils.getOrNull(selectedViews.size() - 2, selectedViews)` and `SetUtils.lastOrNull(selectedViews)`. It then resolves a pair index and fetches the `PinyinItem` from `boardGameView.pairs`, again through `SetUtils.getOrNull`. On a mismatch it repeats the lookup only to report a pair id, sending 0 when none is found. It builds the label with `HashUtils.concat(firstSelection, " - ", secondSelection)`. Separately, on touch-down in the flashcard list, it cancels any earlier `touchJob` and starts a new one with `TaskLauncher.launch`.

These wrappers add nothing the platform lacks. Kotlin's `CollectionsKt.getOrNull` and `lastOrNull` already return null for an index out of range or an empty list. Plain `+` does the string join. The `Coroutines.launch` helper takes the same arguments as `TaskLauncher.launch`: scope, context, start, task and flags 3. I'll route all of these through the standard calls and import `kotlin.collections.CollectionsKt`. Then the old helpers probably have no callers left in this path, though I still need to check the rest of the project before deleting anything. I'm not adding a new local utility, because that would only swap one in-house wrapper for another.

The argument order flips: SetUtils takes the index first, while `CollectionsKt.getOrNull` takes the list first. I have to swap every call site, or the index would be passed as the list. The edge cases must behave as before. With fewer than two selected views, `size() - 2` is negative, and `getOrNull` must return null rather than throw. With no selection, `lastOrNull` returns null. A pair index past the end of `pairs` also has to give null, so the match simply fails. `previousCandidate` or `matchedPair` then stays null, and the mismatch branch falls back to pair id 0 as before. For the label, Java concatenation turns a null selection into the text "null". I should check how `HashUtils.concat` handled null so that the label does not silently change in that case.

Beyond this listener, `Coroutines` becomes final, since nothing should subclass a static launcher. The Kotlin standard library must be on this module's classpath for the import to resolve. That is probably already so, but it needs confirming. Any other callers of `SetUtils`, `HashUtils` or `TaskLauncher` need the same migration before those classes can go.

Tests should pin down several cases. One or zero selected views must not throw and must report a mismatch with pair id 0. An out-of-range pair index must give no match. A correct pair must still be recognised, including the rule that an earlier cell below 6 means the later pick's text is checked. The mismatch label must read firstSelection, then " - ", then secondSelection. A second touch-down must cancel the pending touch job before a new one is launched.